The user info reporter does not build against the current API. It imports the callback type from a location where it no longer lives. It also reads the Kochava device ID through an unclear accessor. The consent setter should be named setPurposeConsents, so callers can tell what it does.

Today UserInfoReporter imports ApiCallback as a top-level type in com.calvara.app.api, but the type now lives inside HttpManager. The device ID comes from com.kochava.tracker.a.h().getDeviceId(), and it is unclear what that accessor is. Tracker.getInstance().getDeviceId() is the public entry point, so it should return the same device ID. I also rename updatePuco to setPurposeConsents. Its body stays as it is: it still compares against getStoredPuco() and skips null or unchanged values.

I rename the method outright rather than keep updatePuco as an alias, so there is one name. That means every caller of updatePuco elsewhere has to move over, and I still need to find them. Any other import of the old ApiCallback location probably needs the same fix. A test should check three things. A new value for setPurposeConsents triggers the sync. Null or an unchanged value does not. The reported deviceId matches what Tracker returns.